Users who upgrade the app from an older database version (1 or 2) straight to version 4 never get the payment and audio tables, because only the step from version 3 to 4 is handled today. Any upgrade from below 4 should create these tables so that older installs keep working.

Today onUpgrade in DatabaseHandler runs its statements only when oldVersion is exactly 3 and newVersion is exactly 4. A device still on version 1 or 2 that upgrades runs nothing, so the payment and audio tables are missing, and any later query against them will probably fail. The existing comment already describes this gap. The fix is to widen the condition to oldVersion < 4 and newVersion >= 4. The statements use CREATE TABLE IF NOT EXISTS, so running them on a database that somehow already has the tables does no harm. Writing separate branches for 1→4 and 2→4 would only copy the same SQL.

I'm also rewriting the comment so it says that any upgrade from below 4 creates the tables, while keeping the warning that a future DATABASE_VERSION bump needs its own branch. I still need to check that nothing in the upgrade path for versions 1 and 2 depends on other schema changes introduced in version 3. Tests should start from databases at versions 1, 2 and 3, upgrade each to 4, and confirm that both tables exist afterwards.